The article comments thread screen still builds on the app's own comment model, action type, event collector and comment list. The thread view models and shared components now use the common `model` types (`Comment`, `ArticleCommentsAction`), so the screen no longer lines up with the data and callbacks it receives. It should use those shared types and components, so that the thread screen compiles against them and behaves like the rest of the conversation feature.

Today `ArticleCommentsThreadScreen` imports `CommentThread` and `CommentAction` from the app's comments packages and uses the app-local `CollectEvents` and `CommentsList`. The new `CommentsViewModel` exposes `model.Comment` lists and dispatches `model.ArticleCommentsAction`, and the shared `components` package now has `ObserveAsEvents` (it collects a flow while the lifecycle is STARTED) and `ThreadList` (it draws the opened thread at the bottom of the screen and draws nothing when the list is empty). So the screen has to move onto those. Rather than rename every use in the body, I'll import the shared types and composables under the old local names (`Comment as CommentThread`, `ArticleCommentsAction as CommentAction`, `ObserveAsEvents as CollectEvents`, `ThreadList as CommentsList`). That keeps the churn to the import block and the call sites whose parameter names differ.

Those call sites are the event collector, which now takes `flow`/`onEvent` instead of `eventFlow`/`onNavigate`, and the list, which takes `threads` instead of `comments`. `CommentsContentLoadingFailure` still comes from the app package, but it probably now takes `onRefreshClick` and `retryMessage`, and its definition needs a look. The refresh callback stays a no-op lambda, the same as before. A test should check three things: events from `sharedViewModel.events()` still reach `handleEvent`, opened threads still render with actions routed through `handleSignInAction`, and the empty, non-loading state still shows the failure with the thread error string.